When more than one modeless cell chooser is open from the same cell selector, pressing OK, Set or Append in one of them can put another chooser's picked names into the field. Each button should use the names picked in its own dialog.

For a modeless CellChooserBase, the OK, Set and Append buttons call applySelection or appendSelection directly. Those methods probably read the picked names from the selector's chooser field, which holds whichever chooser was opened or stored last, not the dialog whose button was pressed. With two modeless dialogs open, or after the field has moved on to another chooser, the wrong names get applied.

I could give applySelection and appendSelection a chooser parameter. But they likely also serve the modal path that relies on the field, so changing their signatures means touching every caller. Instead, a small helper sets chooser to the clicked panel, runs the action, and then restores the previous value in a finally block. That way an exception inside the action cannot leave the field pointing at the wrong dialog. A test should open two modeless choosers and press Set in the first one. The field should get the first chooser's names, and chooser should still hold its earlier value afterwards.